The detail screen contract declares parameters with vague or misleading names. The calendar methods take `i`, `timeInMillisI` and `timeInMillisII`, and only a doc comment explains that they carry an event id and begin and end times. The interactor takes `listing` where it means a listing id. Anyone implementing the contract has to guess or read the comment. The names themselves should say what each argument is.

Today `DetailContracts.Router.presentAddToCalendar` and `Presenter.onBtnAddToCalendarTap` declare `(int i, long timeInMillisI, long timeInMillisII, ...)`. A Javadoc on the router method explains that these are passed through unchanged to the calendar helper, and that DetailActivity fills them with the event id and the begin and end times. `Interactor.loadDetailInformation` and `addToFavorites` take `int listing`, although `onBtnFavoriteTap` in the same file already uses `listingId`. The comment exists only because the names carry no meaning. I'd rather rename the parameters to `eventId`, `beginTime` and `endTime`, and `listing` to `listingId`, and drop the comment, than keep patching documentation.

Java parameter names don't affect signatures, so no caller breaks. Still, I'll rename them in DetailPresenter, DetailRouter and DetailInteractor so each implementation matches its interface. The adapter's listener uses `eventIdFilter`, which should become `eventId` too. Nothing changes in behaviour, and the order of the begin and end times must stay exactly as it is. There's nothing meaningful to test beyond the build compiling. If there is a check on the calendar call, it should pin down that the argument order reaching `AndroidUtils.addEventToCalendar` is unchanged.